The checkout order summary has two problems. First, the logic that scrolls to or measures an expanded section skips the last attached child of the checkout list, so the final visible section is never measured and gets no positioning. Second, each time the burn-points contract reports empty, the summary observers and list setup run again. Repeated emissions therefore stack duplicate observers and reapply adapter setup. Every attached section should be handled, and observer setup should happen only once for each fragment view.

In the section-measuring code, the guard is `position + 1 < checkoutRecyclerView.childCount`. The existing comment notes that with childCount 4 only positions 0 to 2 pass, so the last attached child is never read. `getChildAt(position)` is valid for any index below `childCount`, so the extra +1 is an off-by-one. I'm changing it to `position < childCount` and updating the comment to match. The comment also points out that `getChildAt` counts attached children, not adapter items. The check still uses the position as an index into attached views, so it's worth a later look at whether position and child index line up when the list is scrolled. That question is outside this fix.

Observers are the second issue. `burnPointsCheckoutContract.isEmpty` calls `setupObservers()` on every true emission. Each call sets the adapter on `thirdList` and probably registers more observers, so they pile up. I could remove the observer after its first true value, but the fragment view can be destroyed and recreated, and setup has to run again for the new view. So I'm storing the `LifecycleOwner` the setup last ran for and returning early when it is the same `viewLifecycleOwner`. Using an identity comparison means a new view gets a fresh setup automatically. I also don't need to clear the field in onDestroyView, although it does keep a reference to the old owner until setup runs again for a later view.

Tests should check three things. With four attached children, position 3 is measured. Emitting true twice on the same view runs setup only once. After the view is recreated, setup runs again.